The newline-stripping input filter rewrites the whole source text every time, not just the range being inserted, and replaces input even when no line break is present. The filter should touch only the inserted span, and only when it actually contains a newline. This avoids corrupting edits and needless rewrites of ordinary typing.

Right now `NewLineFilter.filter` takes `source`, converts the entire thing to a string, replaces every newline with a space, and always returns that string. The InputFilter contract says the returned value replaces `source` from `start` to `end`, so handing back the full source pastes in characters outside that range whenever `start` and `end` do not cover all of it. It also returns a fresh value on every keystroke, even with no newline in it, which throws away the spans and composing state the IME expects to keep.

I'll take `source.subSequence(start, end)`, return null if that range holds no '\n' (null tells the framework to keep the input as typed), and otherwise return the range with newlines turned into spaces. A null source still returns null. A test should pin down three cases. A partial range with a newline yields only that range, transformed. A range without a newline yields null. A newline outside start..end has no effect.